The Robolectric test base gives no way to see which alarms the app has scheduled. Tests for the clock list and for an alarm going off need to check when the next alarm for a given clock is set, or that none is set. Each test should be able to look that up by clock id.

The abstract AppTest base already has helpers such as texts(), which walks a view tree and collects its text. It has nothing for the system alarm state. The coming ClockTest and AlarmTest need to assert things like "clock 7's next alarm is at 15:00 today". ClockManager probably schedules through AlarmManager with a PendingIntent whose request code is the clock id. That makes the request code the natural key. Reading the app's own clock records would not prove anything reached the system. Rebuilding and comparing a PendingIntent would tie the tests to the intent's exact extras.

I plan a static helper that takes AlarmManager from RuntimeEnvironment's application and goes through the scheduled alarms in ShadowAlarmManager. For each one it asks shadowOf(alarm.operation) for the request code. It returns the triggerAtTime of the first match, or null when nothing matches, so tests can assert that a closed or deleted clock has no alarm. Returning Long rather than long allows that null. I still need to check that ClockManager really uses the clock id as the request code. The imports for AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager come along with it.